When a day's record is loaded with its relations, default exercises stored for that day are dropped. They never appear among the day's exercises, and their burned calories never count toward the day. Default exercises should be returned with the single, recurrent and synced ones.

DailyRecordsWithRelations builds one list of exercises from singleExercises, recurrentExercises and syncExerciseModels. It has a defaultExercises relation too, but that relation never goes into the list. Any default exercise saved against a daily record is loaded and then thrown away. I map each one into the modelsViews DefaultExercise using its uniqueID, name, creationDateUTC, burnedCalories and isStrength. I pass 0 for the remaining constructor argument, which is probably a local id, as with the SyncExercise mapping. Then I set dailyRecordID afterwards, because the constructor does not take it.

I use the fully qualified class name, probably because a DefaultExercise name is already in scope here, likely the Room entity. The default exercises go after the recurrent ones and before the synced ones, so callers that depend on order should still get a sensible list. I still need to check that any consumer doing a type check on the exercise list handles DefaultExercise.

A test should pin down that a day with a stored default exercise returns it, with the right dailyRecordID and burnedCalories. A related DayPageExerciseTest that logs an exercise from the add card exercises this loading path.